The example query designer app does not run the designer's own client-side code. Dragging tables by their caption, drawing join lines between columns and picking a join type do not work in the browser. The example UI should load the designer's compiled client code so that these features work.

ExampleUI now declares only @Theme("valo") and @Title("Query designer"). Without a widgetset annotation Vaadin falls back to its default widgetset. That default has no DQueryConnector bound to DQuery through @Connect, so the browser probably draws DQuery as a plain vertical layout. None of the DQueryWidget behaviour then reaches the client: no caption dragging, no join lines drawn in postLayout, no QueryEvents sent over QueryServerRpc. The connector and widget only run if they are compiled into a widgetset that the UI asks for by name.

The smallest fix is to put @Widgetset("org.belledex.vaadin.dquery.DQueryWidgetset") on ExampleUI. I still need to confirm that the module descriptor with that exact name exists and inherits the default Vaadin widgetset. I also need to check that the build compiles it, since the UrlSystemClassLoader helper exists for the GWT compile on newer JDKs. A manual check should show that a dropped table moves by its caption and that joins draw as lines.